When the paged issue list changes between two loads and the next page comes back empty, that empty page should still reach the callback as a page with no issues. Today the comparison fails on the empty list instead. Also, calling refresh() on a use case with no post-execution thread should not crash.

The comparison in isSameFirstIssue checks only that this.issues is non-null. It then reads getIssue(0) on both the incoming list and the stored list. Its own comment admits it assumes both lists have at least one issue. When a follow-up page arrives with no items, that read probably fails, so the empty page never reaches onIssuesLoaded. My fix adds getCount() > 0 guards for both lists and keeps the existing short-circuit order. An empty list then has no first issue and is never "the same" as another list. I prefer this to catching the exception or special-casing empty pages further up, because the question really is "do they share a first issue?", and an empty list simply answers no.

Separately, refresh() posts to postExecutionThread without a check. A use case built without a scheduler would throw there, so I guard the post with a null check. A test should drive two loadIssueList calls against a stub API: the first returns one issue with a next page, the second returns an empty page. It should then assert that the callback sees counts 1 and then 0, with no error.